Ad types are passed around the ad loading code as bare integers: 1 to 6 for one network, 10 to 14 for the other, and -1 for unknown. The slot config, the loader's dispatch switch, the layout renderer, the show-listener check in the manager and the individual adapters each repeat these numbers. Nothing in the code says which number means which format, so adding or reviewing a type is error-prone. I want every place that produces or checks an ad type to refer to it by a readable name. The numeric values and all runtime behaviour must stay exactly the same.

In this class, `toPrefix` maps an int type to a config key prefix. Type 1 gives "tt_splash", 2 gives "tt_v_int", and so on through 14, which gives "tx_reward". `toAdType` goes the other way by prefix matching and returns -1 when nothing matches. `getAdsWithFallback` adds types 2 and 12 when the loaded list is empty and the flag is set. The other fallback path adds 1 and 10 for "P_START" and 4, 11 and 13 for every other key. The same numbers show up in `AdLoader`'s switch that picks an adapter, in `LayoutAdLoader`'s render branch, in `AdManager`'s check for 12 and 14, and in adapter constructors such as `new AdResult<>(11, ...)`.

The problem is readability and consistency, not behaviour. Each file hard-codes its own copy of the mapping. A typo such as 12 for 13 would compile and silently route an ad to the wrong adapter. The fix is one set of named int constants, one per type plus an unknown value, in an `NFAdType` holder in the provider package next to `NFAdItem`. Every site will refer to those names.

I'm choosing plain `static final int` constants over an enum on purpose. `adType` is an int field on `NFAdItem`, and `NFAdItem.create` takes an int. The values are also tied to config strings, so switching to an enum would ripple into the item, the config layer and every caller. The switches in `toPrefix` and `AdLoader` also need compile-time constants for their case labels, and static final ints meet that need. The values have to be exactly the current ones: 1–6, 10–14, and -1 for `NF_UNKNOWN`. Stored configs and callers may already depend on these numbers.

Some details need care. `toAdType` checks prefixes in a fixed order. "tx_b", "tx_int" and "tx_n" come before "tx_reward", and "tx_splash" comes last. That order stays as it is, and only the returned literals become names. In `toPrefix`, an unknown type still produces the literal string "null", and I'm leaving that alone. In `FullScreenVideoAd` the type comes from `1 == orientation`. Replacing that 1 with `TTAdConstant.VERTICAL` reads better, but I need to confirm that constant equals 1 before relying on it, or the vertical and horizontal types would swap. Some comments still cite numbers such as "types 1 and 10". They stay accurate because the values don't change, though they could later be reworded to use the names.

Outside this class, the same substitution goes into `AdLoader`'s dispatch, the nested checks in `LayoutAdLoader`, the 12/14 check in `AdManager`, and the `AdResult` constructions in `NativeExpressAd`, `UnifiedBannerAd`, `SplashAdHandler` and `FullScreenVideoAd`. The other adapters that build an `AdResult` with a type probably need the same treatment, so I'll search for remaining literal type numbers across the ad packages. Each touched file also needs the import.

A test should fix the contract so that a later edit to a constant gets caught. For each named type, `toAdType(toPrefix(t))` should return `t`. Each constant should keep its numeric value, with unknown at -1. An unrecognised prefix should return the unknown value. The fallback lists should contain exactly types 2 and 12, types 1 and 10 for "P_START", and types 4, 11 and 13 otherwise, in that order.